MyReceiver's broadcast handling fails silently. When any branch throws, for example on malformed JSON in the extras, the exception is swallowed, handling of that broadcast stops, and nothing shows up in the log. Failures should be visible in logcat so broken pushes can be diagnosed.

In onReceive, the whole body sits inside a try with a catch on Exception that is empty. A throw from any action branch, or from printBundle (which runs first for every action), ends handling of that broadcast with no trace. The comment at the top of the method even says nothing is logged. So when pushes go missing, there is nothing to go on. I'll keep the catch-all so one bad broadcast still can't crash the receiver. Inside it, I'll call Log.e with the existing TAG, the same "[MyReceiver]" prefix the other messages use, the intent's action, and the exception itself so the stack trace is kept. I'm not rethrowing or narrowing the catch, because that would change crash behaviour for callers.

The top comment needs to change to say failures are logged. I'm not changing control flow: a failure still ends handling of that broadcast. The action comes from intent.getAction(), which can be null, but string concatenation handles null fine. A test should send a broadcast with malformed JSON extras. It should check that onReceive returns without throwing and that an error log entry naming the action is written.